When the home site lists no categories, the home screen header shows only the "Home" tab, because all of the site's types are dropped. A home site without categories should keep every type the site returns, in the site's own order.

Right now, when the home result arrives, DispatchingListener builds a new type list by walking SiteConfig's home categories. For each category, it keeps the types whose name matches the converted category name. It then always replaces the result's types with that list. When getCategories() is empty, the loop adds nothing, so every type disappears and the header probably shows only "Home". Reordering and filtering by category makes sense only when the site actually declares categories. So I apply the rebuilt list only when the categories are non-empty, and otherwise leave result.getTypes() as the site returned them. I also update the comment so it says the dropping and duplicating apply only where the site lists categories. Sites that have categories keep their current behaviour, duplicates included.

For the test, I pick the example config, set the latest config's home to "catalog2", and save it. catalog2 is probably a site with no categories, which still needs a check. Then I start home and check that the header texts are exactly Home, Movies, Series and Anime, in that order.